Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text. One finds a list or grid row by the text it shows. One unwraps the adapter that PullToRefreshListView puts inside its header adapter. One simulates a pull by forcing the library's current mode through reflection. The copies have already drifted: some return null when no row matches, one throws, and they pass different parents and listeners. The tests should share one consistent set of these helpers, so each test class reads as its scenario and stops re-implementing plumbing.

TeacherNoticeActivityTest currently has its own `rows`, `text` and `pull`, and its `pick` loops over the teacher grid's adapter by hand. `rows` takes the PullToRefreshListView's refreshable view and unwraps the HeaderViewListAdapter. `pull` sets `mCurrentMode` on PullToRefreshBase by reflection and then calls `notices.onRefresh(list)`. InterativeTest, BabySignTest and PraiseTest hold near-identical copies, but they differ in the details. InterativeTest calls `onRefresh(null)` on the screen cast to an OnRefreshListener. BabySignTest's `row` skips rows without the view. PraiseTest's `row` throws an AssertionError instead of returning null. BabySignTest and InterativeTest also each build the class menu by logging in and tapping `main_my_grade`.

I am moving these helpers into AppTestCase as protected statics. These test classes already extend it, so there is nothing to inject or import. The shared set is `text(View, id)`, `row(AbsListView, id, text)`, `rows(Activity, listId)`, `pull(PullToRefreshListView, mode)` and `classMenu(name, password)`. I could make each test class call a utility class instead, but the tests already lean on `waitFor`, `tap` and `loginAs` from the base class, so keeping everything there is consistent.

For `pull`, I will take the list itself rather than a screen and id. After setting the mode it should fire refresh on the list's own registered listener, instead of casting the activity. That way, every caller's refresh goes through the listener the activity installed. In this file the call becomes `pull(notices.findViewById(R.id.kg_news_list), PULL_FROM_END)`.

For `row`, I want to settle on failing loudly with an AssertionError when no row matches. The old `pick` silently clicked nothing on a miss, and a null return would only surface later as a NullPointerException. It should also tolerate rows that lack the id, as BabySignTest's copy does, because grid cells and header rows may not carry it. `row` should pass the list as the parent to `getView`, since some adapters inflate against it.

Here, `pick` shrinks to a `row(...).performClick()` on the teacher grid. `rows(notices)` delegates to `rows(notices, R.id.kg_news_list)`. The now-unused imports go: HeaderViewListAdapter, ListView and PullToRefreshListView. The other three test classes drop their copies as well, and BabySignTest's `menu` becomes `classMenu`. The existing scenarios pin down the behaviour. Here that is the notice paging test: five rows first, then a sixth ending with "通知1" after pulling from the end, then the "没有更信息了！" toast on a further pull. The sign history and interactive lists should still page the same way.